The cache-state reconciliation in the audio player checks whether a saved track's file is still on disk. It looks that file up by the cache item's `fileName`, but the cached file seems to be stored under the item's key. Tracks that really are on disk can then be demoted to not cached or reset to NONE. Saved and downloaded tracks should keep their correct status whenever their file exists and auto-delete is on.

There are four places in the reconciliation loops where each tracked `CacheItem` is checked against disk with `host.cachedFileExists(cacheItem.fileName)`. A complete item stays complete only if `autoDelete` is on and that lookup succeeds. Otherwise `setCached(uri, false)` runs. A DOWNLOADED item is promoted with `setCached(uri, true)` under the same condition, or else reset to NONE. The logic is sound, but it passes the wrong identifier. Files in the cache directory are probably named from the item's `key`, so using `fileName` either misses files that exist or checks the wrong path. As a result, the offline state is thrown away on every pass. The other audio player activities have the same lookup in the same places, so I'm changing them all the same way.

The smallest fix is to pass `cacheItem.key` into the existing existence check and keep the branch structure and flags as they are. I prefer that to rewriting `cachedFileExists` to derive the name itself, because every caller already has the item and its key. I still need to check whether `fileName` is used anywhere else, for example when writing or deleting files, and whether a null or empty key is possible. One other activity explicitly guards for null and empty. A test should cover three cases: a complete item whose key-named file exists with auto-delete on stays cached; the same item with the file missing, or auto-delete off, becomes uncached; and a DOWNLOADED item is promoted or reset to NONE accordingly.